Tapping the action bar's home arrow in the main screen does nothing: the navigation drawer neither opens nor closes. Users expect that arrow to toggle the drawer, opening it when it is closed and closing it when it is open, like other drawer-based apps.

MainActivity is a FragmentActivity that hosts the NavigationDrawerFragment inside R.id.drawer_layout. It probably does not handle android.R.id.home in onOptionsItemSelected, so a tap on the arrow goes to the default handling and the drawer stays as it is. I plan to override onOptionsItemSelected in the activity. Any item other than home goes to super unchanged. For home, if navigationDrawerFragment.isDrawerOpen() is true, I close the drawer on the DrawerLayout using the navigation_drawer view. Otherwise I call navigationDrawerFragment.openDrawer(). I return true either way. Keeping the handling in the activity avoids adding a second menu path inside the fragment.

The test in AppTest starts where the drawer is already open at launch, in mode 1. It clicks home through Robolectric's shadowOf(activity).clickMenuItem and then calls Host.drawFrames so the drawer animation finishes. It checks that the first tap closes the drawer and the second tap opens it again. That pins down both directions of the toggle.